The menu screen's code is hard to read because many local variables have misleading or meaningless names. The special-instruction response is named as if it were an add-to-cart result, the favourites menu item is called a cart item, and a figure that adds the discount back to the subtotal is named as a discount. There are also names like "sample", "test", "tempmessage" and "subprecall", a tab position that is read but never used, and a pointless cast. Please tidy these up so the code says what it does, without changing anything the user sees or anything stored on the device.

The fragment works, but its local names no longer match what they hold. In the special-instruction save callback, the response body is stored in `addToCartString` and its success flag in `addToCartStatus`. They were probably copied from the add-to-cart handler, and anyone reading this callback would think it handles the cart. The same goes for `mCart` in `onPrepareOptionsMenu`, which actually holds `R.id.action_favs_icon`. It also carries a `(MenuItem)` cast, which does nothing because `findItem` already returns a `MenuItem`. The worst one is in the cart summary: `totalDiscountAmount` is the total discount plus the subtotal. That is the pre-discount price shown struck through, not a discount. So I am renaming these to `instructionResponse`/`instructionStatus`, `itemFav` and `totalWithoutDiscount`.

Other spots are noise rather than wrong. The veg/non-veg switch listener reads `tabLayout.getSelectedTabPosition()` into `tablayoutPosition` and never uses it. I am dropping it because the getter is only a query. The free-product prompt goes through a throwaway `sample`, the quantity loop goes through `test`, and the failure toast is held in a `Toast` variable just to call `show()`. I am inlining all three. `tempmessage` becomes `messageTextView`, and the two `subprecall` editors become `editor`. I am not pulling out a helper for clearing the promo code, even though the same three lines appear twice. That would be a structural change, and this pass is only about names and dead locals.

Nothing observable should change. Success is still tested with `String.valueOf(...getSuccess()).contains("1")`, so any value containing the digit 1 still counts as success. I am not touching that rule here. The toast still shows `getData().getMessage()`, and the instruction field and layout are still cleared the same way. The free-product list still gets "Select your free product" inserted at index 0 after the comma split. The item count still adds up quantities, not lines, so the "Item"/"Items" wording is unchanged. The struck-through amount is still computed and formatted with `"%.2f"` exactly as before.

Scoping needs a look. The two `editor` declarations sit in different blocks, one in the else branch inside the try and one in the catch, so they don't clash with each other. I still need to confirm that no other `editor` or `messageTextView` is already declared in an enclosing scope or used as a field. Otherwise a name could be shadowed or fail to compile. The SharedPreferences file name "submitPromoCodeSP", the key "submitPromoCodeCall" and the `apply()` call all stay exactly as they are, so stored state behaves the same.

Inlining the quantity into `count = ...getQty() + count` keeps the same order of evaluation and the same auto-unboxing of `getQty()`. If it can return null, it throws in the same place as before, inside the surrounding try. Removing the toast variable changes nothing, because it was never stored or cancelled anywhere else.

Since this is behaviour-preserving, a test should check that what the user sees stays the same. Saving an instruction with a success flag containing 1 should show the server message and hide the instruction panel. The favourites action should stay hidden. A cart with quantities 2 and 1 should read "3 Items in Cart". A subtotal of "180" with a discount of 20.0 should show "₹ 180.00" and, struck through, "₹ 200.00". An empty cart or a parse error should still clear the stored promo-code call.